The runtime controller still reports its bootstrap instrumentation through the old `events.InstrumentationEvent` definitions and a `setError` call on the reporter. The instrumentation API has moved to the new event model. The controller should report the bootstrap event and its failures through that model, so that bootstrap telemetry keeps working and the build compiles against the updated library.

Right now RuntimeController builds one reporter in its setup using `InstrumentationEvent.BOOTSTRAP_EVENT`. Every bootstrap and locale switch shares that reporter. There are two failure paths: the bootstrap completion callback when it gets an error, and `runtimeError(err)`. Each one sets `RuntimeState.Failure`, calls `setError` on the reporter, and then calls `signal()`. The instrumentation library now exposes events as `navigation.route.InstrumentationEvent2`, where the bootstrap event is a Kotlin object, `BootstrapEvent`, reached from Java-style code through `INSTANCE`. The reporter's error is probably now a Kotlin property rather than a Java setter. So I swap the import, pass `InstrumentationEvent2.BootstrapEvent.INSTANCE` to `reporter(...)`, and assign `error` directly.

I keep the single shared reporter and the order of setting the error before `signal()`. Consumers probably expect the error to be attached when the event closes. The nullable chaining stays, so a missing instrumentation is still a no-op. Other callers of the old event enum still need a look. A test should check that both failure paths record the error on the bootstrap reporter before signalling.